In the email login dialog, the "get verification code" button becomes tappable again while the resend countdown is still running. Any edit to the email or code field re-enables it whenever the email looks valid, so users can request codes repeatedly and defeat the cooldown. Closing the dialog also leaves the countdown timer running in the background. A login success that arrives after the dialog is gone can touch the fragment manager of a detached fragment. The button should stay disabled for the whole countdown, and nothing should outlive or act on a destroyed dialog.

Right now the email watcher's onTextChanged sets btnGetvcode.isEnabled straight from isEmail, and so does the code-field watcher. The CountDownTimer starts only after the server accepts the send request. Its onFinish resets second to 180 and, if the fragment is still added, presumably restores the button. The text watchers know nothing about the countdown, so any keystroke in either field overwrites the disabled state. I need a single piece of state saying a countdown is in progress. I'll add an isCounting field. It is set to true just before count?.start() in the success callback and cleared in onFinish. Setting it at start rather than at click keeps the current behaviour, where a failed request leaves the button usable.

The email watcher then enables the button only when isEmail && !isCounting. The code watcher shouldn't be deciding about enabling at all, because typing a code has nothing to do with whether a resend is allowed. Rather than copy the combined condition there too, it only forces the button off when the email is invalid and otherwise leaves it alone. That seems the least surprising choice. In onDestroyView I cancel the timer and reset isCounting. A cancelled CountDownTimer doesn't call onFinish, so the flag has to be cleared by hand, or a recreated view would keep the button locked. In the login onSuccess, I return early if !isAdded after hiding the loading indicator, because parentFragmentManager throws on a detached fragment. The existing onFinish check on isAdded already follows this pattern.

Tests should confirm three things. With a valid email, typing during the countdown leaves the button disabled in both fields. When the countdown finishes, the button is usable again. Destroying the view mid-countdown lets a new view start with the button enabled for a valid email.